Links into the points mall carry Base64-encoded values, the filter value and the extends value, appended straight into the query string. Standard Base64 can contain "+", "/" and "=", which the server may misread as spaces or separators. As a result the decoded filter or extends data can arrive corrupted. These values need to reach the server intact.

When building the integral page intent, the launcher joins os, ver and qid into a filter string and Base64-encodes it with NO_WRAP. It then concatenates the result onto this.url after "&filter=". In the credits flow it does the same with encodeStr after "&extends=". Standard Base64 output uses "+", "/" and "=" padding. Left raw in a query string, "+" is commonly decoded as a space and "=" can confuse naive parsers. So the backend may decode garbage or fail its checks. Percent-encoding just those two values with android.net.Uri.encode fixes this, since it escapes everything except unreserved characters.

I could switch to Base64.URL_SAFE instead. But that changes the alphabet the server must expect, while percent-encoding lets the server get back the exact standard Base64 string after normal query decoding. The other parameters stay concatenated as before. I need to check that the sign value is computed over the unencoded extends, so the signature still matches what the server checks after decoding. A test should build a filter whose Base64 contains "+" or "=" and assert that the URL carries %2B/%3D.